Several small action classes used by the app's screens live in unrelated packages under short names that say nothing. These are the language pill tap, the copy/settings click handler, the theme restart, and the filter chip label. Anyone reading ScreenKt or SettingsScreen has to chase each one down to learn what it does. They should sit with the app code under descriptive names, with no change in behaviour.

Right now ScreenKt builds the language pill's click handler with androidx.compose.ui.platform.q_2 and the footer copy button with Q.b_2. It hands appTheme's restart scope a C0.n_2. SettingsScreen uses Q.b_2 again for each option's key handler and B.t_2 for the chip label. Each class already carries a doc comment saying what it is for, but the package and the name hide that. They also pull app types like MainViewModel, ScreenKt and ResultItem across package boundaries. I'll move each into app.media and rename it after its role: LanguageSwitchAction, ValueClickAction, AppThemeRestart and FilterChipLabel. The constructor arguments and ids stay exactly as they are (1, 3, 4, 2, 8). The call sites just swap the type name.

Moving into app.media makes the imports of MainViewModel, ScreenKt and ResultItem unnecessary. It also means anything the classes used from their old package now needs a qualified name. FilterChipLabel casts its composer to u_2 from package B, so that becomes B.u_2. The others probably need the same kind of check for leftover package-local references. I also need to search for any other users of the old names besides ScreenKt and SettingsScreen. This is a pure rename with no logic change, so the existing behaviour is what a check should pin down. Tapping the language pill still switches language, the footer still copies the fingerprint, settings chips still pass their own key, and the theme restart still recomposes with the same flags.